The app's paid option never talks to the store: nothing opens the billing connection, so purchases already made are never looked up and new purchase updates are never received. The main screen needs billing connected when it starts so that paid purchases take effect.

Today BillingManager holds the activity, a billing client and a purchases flow. It does not implement either of the store's callback interfaces, so it cannot serve as the listener for the connection or for purchase updates. Nothing starts a connection, so none of the purchase handling ever runs. I will make BillingManager implement BillingClientStateListener and PurchasesUpdatedListener. That means adding onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. Once setup succeeds, it queries the purchases already made. I prefer this to separate anonymous listeners because the manager already owns the client and the purchases flow, so one object can answer both callbacks. The client's construction probably needs to register the manager as its purchases listener, and I still need to check that.

Beyond this class, a Hilt module installed in ActivityComponent provides an activity-scoped BillingManager and calls startConnection with the manager itself. MainActivity injects it. The acknowledgement callback in the merged lambda class j_2 logs any non-zero result and only passes the purchase to handlePurchase when the response is OK. A failed setup result and a dropped service connection both need handling. A test should pin down three things: a successful setup triggers the purchases query, a failed setup does not, and an update carrying purchases reaches the handling path.